The KFConfiguration property on the wall module is declared with a bare numeric flag value, 4. A reader has to know the framework's flag bit layout to see that it means "hidden". The declaration should say its intent plainly, with no change in how the property behaves or shows up in editors.

Today BSBusWallModule declares KFConfiguration with newProperty(4, new BKFConfig(), null). Nothing at the call site says what 4 means. I believe it is the hidden flag, so the configuration stays out of the normal property sheet. A companion class declares homeScreenUpdateRate with the same literal, and the memory-usage dialog is getting the same cleanup of numeric row and column indices. I want the code to state its intent instead of relying on magic numbers. I could add a local constant, but Flags.HIDDEN from javax.baja.sys already names this bit, so I will use it directly and import Flags.

The change is only correct if Flags.HIDDEN really equals 4. Otherwise the slot's flags change and the property could appear or vanish in the UI. I need to confirm that value before switching.

A test should check that KFConfiguration's flags still include the hidden bit and nothing else. Saved stations should load the slot as before.